In the battle info adapter, calls to AppUtils helpers use unreadable one-letter names: d for the dp-to-pixel margin and H for the network check on row click. They make the adapter hard to read and review. The calls should use descriptive helper names and behave exactly as before.

In BattleInfoAdapter, rows at position 0, 1 or 2 get a top margin of 0. Every later row gets a 10 dp margin through AppUtils.d(10.0F). The DebouncedClickListener only opens the next screen when AppUtils.H() returns true. The utility class now has descriptive names: dp2px converts dp to pixels using the display density, and isNetworkAvailable presumably wraps the connectivity check. So the adapter should call those. The same renaming is happening elsewhere, such as the trend chart presenter and comments fragment. I'll stick with dp2px and not its aliases dpToPx, dp or dip2px, so every call site reads the same.

This is only a rename. The margin values, the position check, the debounce and what is passed to the next screen all stay the same. I still need to confirm that isNetworkAvailable keeps the old H() semantics, and that nothing else in the project still calls d or H. The project has to compile. A useful check is that row 3 still gets the 10 dp margin in pixels, and that a click with no network does not navigate.